Across the app's activities and adapters, every view lookup is written as an explicit cast around findViewById, for example (TextView) findViewById(R.id.btnReadMore). The project now builds against an Android SDK where findViewById is generic and infers the target type. That makes these casts redundant. Lint and the IDE flag each one, and they add noise to code that is already long and repetitive. We want the lookups written without the unnecessary casts. The home page, drawer, quiz pages and adapters should read cleanly, and their behaviour must stay exactly the same.

In PageHomePage, nearly every method begins by grabbing views: setupReadMoreButton, setupFooterButtons, setupDrawerMenu, setupHomeSlider, the popular-icon section, setupFlashIcons, onBackPressed, onCreate and setupMenuGrid. Each of these wraps findViewById in a cast to the declared type: TextView, ImageView, LinearLayout, RelativeLayout, DrawerLayout, Toolbar, NavigationView, TabLayout, ExpandableListView, and the custom AksViewPager and AksGridView. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target. Every one of these casts is now redundant, and the IDE marks each as a warning.

My fix is to drop the cast and leave everything else as it is. The assignment target already carries the type, so inference gives the same T the cast used to state. The checked downcast still happens at runtime at the assignment. A layout whose view has the wrong type will still fail with a ClassCastException, just as the explicit cast did. Null returns are unaffected too. setupMenuGrid still checks gridView against null, and that check stays meaningful.

Some places need a closer look. The label variable in the icon section is declared once as a TextView and then reassigned for the second, third and fourth slots. Inference works for plain assignments as well as declarations, so `label = findViewById(R.id.tvIconSecond)` compiles. The fields flashFirstImage, flashSecondImage and flashThirdImage, plus drawerList, are assigned rather than declared locally, and they infer from their field types in the same way. The final locals used inside anonymous listeners (slider, tabdots, arrowLeft, icon1 to icon4, drawer) keep their declared types, so the closures see the same type as before.

Some casts have to stay. In other classes, when findViewById's result is passed straight into a method argument or used as a receiver without a typed target, inference has nothing to go on. Removing the cast there would either fail to compile or resolve to View. DrawerActivity's setContentView keeps its (DrawerLayout) cast on getLayoutInflater().inflate, because inflate returns View and is not generic. Only the lookups on drawerLayout lose their casts. Plain View targets such as vwHeaderLine in CommonAssetsAdapter never had a cast. The same cleanup should run through DrawerActivity, PageQuizResult, PageQuizPlayer, CommonAssetsAdapter and the other activities and adapters. That includes view-scoped calls like page.findViewById and submitItem.getActionView().findViewById, which are generic on View as well.

An alternative would be to suppress the redundant-cast inspection project-wide or to move to view binding. Suppressing it hides real redundant casts elsewhere. View binding is a much larger refactor that changes how layouts are accessed, which is more than this cleanup needs. Removing the casts keeps the code semantically identical. It does depend on compileSdk being at a level with the generic signature, so I will confirm that in the build config before touching the sources.

Verification comes mostly from the compiler. If every lookup still compiles against its declared type, the inferred types match. I would also launch the home page and open the drawer, the slider arrows, the footer buttons, the flash icons and the quiz player and result pagers. That confirms the listeners still bind and nothing throws a ClassCastException from a mismatched layout id. A lint run should show the redundant-cast warnings gone for these files.